The audience-side auto-limit link-mic biz no longer compiles against its base classes. The shared link-mic base has dropped the m-prefixed protected fields in favour of plain names such as viewPresent, linkUser and linkViewModel. This subclass still reads mViewPresent, mLinkUser and mLinkViewModel. Please bring it in line with the base class, the same way the anchor-side auto-limit biz is being updated. Behaviour must not change: view setup, the reset on a user leaving, the reset of the viewer's own view, clearing the link on close, and the self-only timeout all have to work exactly as they do today.

This class extends BaseAudienceLinkMicBiz. It reaches into three inherited protected fields. In initLayout it builds a LimitLinkMicAudienceView, sets itself as the callback and attaches the view to container. onUserLeave forwards the uin to the view through setUserId. When the current user is the one linked, it calls reset on the view. On close it removes startTimingTask and calls clearLinkUser on the link view model. resetLinkState posts the timeout task only when the link user's uin equals Account.getCurrentUid(). The base hierarchy now declares viewPresent, linkUser and linkViewModel, so every old m-prefixed reference here breaks the build.

The fix is a straight rename of each field reference. I could add getter accessors or local aliases instead, but the base code and the sibling AutoLimitAnchorLinkMicBiz both read the fields directly. Matching that keeps the two auto-limit classes parallel. I keep every null check exactly as it is: the viewPresent guards in onUserLeave and in the self-reset path, and the linkViewModel guard on close. The comment in resetLinkState says linkUser must be non-null once super.resetLinkState() returns. I update that comment to the new name and leave the unguarded dereference alone. The log message text still says "mLinkMicView". It is only a string, so I leave it unchanged.

Other renames go along with this one, including setBusinessId, showTip, onLinkFinished, setLinkTitle and canLink. Anything this class overrides or calls by an old name would still need a look, though none of the lines here touch those names. There is no behaviour change to test. A compile check is the main guard. A light test could confirm that resetLinkState schedules startTimingTask only for the current user's own link, and that onClose removes that task before the link user is cleared.